The volume panel's layout rules are written as bare integers (3 and 17), so readers need a comment to know that they mean "below" and "end of". This is hard to read and easy to get wrong when someone edits the layout. The rules should be self-describing so the placement of the sliders and the expand button is clear from the code. The same pattern appears in the other panel layouts and should be cleaned up the same way.

In VolumePanel the slider placement uses `addRule(3, 1313)` and `addRule(17, 111)` and similar calls. A preceding comment explains that rule 3 is below and rule 17 is end-of. The volume, alarm, notification and ringer params all sit below the mode button (id 1313). Alarm, notification and ringer each sit after the previous slider (111, 222, 333), and `muteParams` puts the expand button below the volume slider. Those integers are the values of RelativeLayout's named constants, so I can use RelativeLayout.BELOW and RelativeLayout.END_OF directly. Behaviour stays identical, and the explanatory part of the comment becomes redundant. I'll trim the comment to its layout description.

I'm leaving the view ids 1313, 111, 222 and 333 as they are. Replacing them with named ids would be a larger change touching setId calls elsewhere, so that's better as its own step. The same block is copied in several other panel classes (ThemeCardLayout, ControlPanel, VolumeControlPanel, SettingsPanel and others), and each needs the identical edit so none keeps the old comment. Because this is a pure rename to equal constants, a test only needs to confirm that each params object still reports the same rule anchors. For example, `getRules()[RelativeLayout.BELOW]` on `volumeParams` should still be 1313.